The Strava sync screen no longer matches the current partner-binding view model and the common dialog helper, so it does not build. It needs to work with them again without any change in behaviour. The button label should still show the right action. Tapping it should still open authorization when unbound, or confirm and then unbind when bound. The screen should still close if the first bind-state fetch fails.

Today the activity reads the bind state by calling `isBind()` on the status. It unbinds through `mViewModel.unbindPartner`. It hands the unbind action to `DialogUtils.showCommonDialog` as a trailing lambda. It treats the `syncDeviceBindState` callback as a Boolean and finishes when it is false. None of this fits the view model and dialog APIs any more. The view model's `unbind` takes a `PartnerAuthorityInfo` and a `(Boolean) -> Unit`, the same shape as `bindStrava`. `syncDeviceBindState` now passes the fetched status, or null on failure, and on failure it leaves `authorityStatus` at its last value. On the status, `isBind` is now read as a property. Other screens pass the dialog's action by name as `onNegative`.

I will pass `PartnerAuthorityInfo("STRAVA")` to the existing `unbind` rather than add an `unbindPartner` wrapper back, so that binding and unbinding share one path. The failure check becomes `it == null`. A fetch that succeeds but reports unbound must keep the screen open, and only a failed fetch should close it. I still need to confirm that `onNegative` is the button users see as the confirm action, since the unbind must run only after confirming. I also need to check how `authorityStatus.value` being null before the first fetch is handled, because it is read without a safe call.

Tests should pin down:
- when unbound, a tap opens the authorize page and shows no dialog;
- when bound, confirming calls `unbind` with the STRAVA info, and a successful result triggers `syncDeviceBindState` again;
- a failed initial fetch finishes the activity;
- the label switches between `mine_to_unauth` and `mine_to_bind_google`.